Several names in the map-loading and map-view code say something other than what the values hold. The constructor parameter for the data manager is called `cb`. A whole array of zoom levels is called `zoomLevel`. A root map id is called `mapRootIdx`, though it is an id and not an index. The zones file name "zones.bin" is written out twice, once when the path is built and once in the error message. The code should read plainly, and the file name should be defined in one place, so that the path and the error message cannot drift apart. Runtime behaviour must stay exactly as it is.

In the loader, the constructor takes a `MapDataManager cb` and stores it in the `callback` field. Later, each map gets its zoom levels from `MapDBHelper.getZoomLevels` through a local named `zoomLevel`, even though it is a `SparseArray` of all levels. The root is read into `mapRootIdx`. When it is -1 and maps exist, it falls back to `maps.keyAt(0)`. That value is a map key, used directly with `maps.get` and `setMapRoot`, so calling it an index misleads. The zones file path and the parse-failure message each spell out "zones.bin" on their own.

I plan to rename the constructor parameter to `callback` and assign it with `this.callback`. This is needed because the parameter now shadows the field, and a bare assignment would only assign the parameter to itself. The other renames are `zoomLevel` to `zoomLevels` and `mapRootIdx` to `rootMapId`. For the file name I'll use one constant, `ZONES_FILE_NAME` in `MapConstants`. The path and the `%%1` replacement in the error message both reference it, so they always agree. I still need to check whether `MapConstants` already holds that constant or whether I add it there. I prefer a shared constant to a local string: other code that finds or names the zones file can then use the same value.

The same pass covers nearby code. In `MapDataManager`, `cachedScale` actually stores a zoom, so it becomes `cachedZoom`. Its one reader and writer in `Map2DView` must change with it, or the build breaks. The animation local `finalZoom` holds the value for each step, so it becomes `stepZoom`. `mapTopLeft` is a copy of the center, so it becomes `currentCenter`. The constructor parameter `mapViewRef` becomes `mapView`. The `(double)` casts around `getScale()` can probably go, since the division already has a double numerator; I'll check that `getScale()` keeps the result the same. In `RotationGestureHandler`, `INITIAL_COUNT` is really a distance-change threshold, so it becomes `MAX_DISTANCE_CHANGE` and keeps the value 0. In `Map3DView`, `getZoom` builds locals it never uses and returns 0; I'll reduce it to return 0 directly. `SpanCompat` parameter `x` becomes `detector`. In the 3D view, `c` becomes `newCenter`.

None of this should change behaviour, so tests should pin down the existing outcomes:
- With no stored root (-1), the smallest key is still chosen as root.
- A root id that is not among the maps still triggers `onInitFailed` with "ralnono.db" substituted.
- A missing zones file still leaves zones empty.
- A zones parse failure still reports a message naming the same file that was opened.
- The 2D view still recomputes `lastScale` only after a map switch or a zoom change.